The history list adapter in HistoryFragment formats each call's start date and time, but the variable names make that code hard to follow. There are names like stringBuilder2, stringBuilder3, textView2 and e2, and a single-use temp for the two-digit year. Anyone who opens this block to change the date format has to work out which builder makes which string. The names should say what each thing is. The behaviour must not change: the same "yy/MM/dd" date and "HH:mm" time appear in the same views, with the same zero padding.

Right now the item-binding code fills one StringBuilder, stringBuilder2, with the two-digit year from substring(2), a slash, the month plus one and padded to two digits, a slash, and the padded day. The result goes into the view pulled from R.id.tv_time_day, which is held in a variable called textView2. A second builder, stringBuilder3, makes the padded hour and minute for tv_time_hour. A JSONException caught earlier is named e2. Nothing is broken. The numbered names are just noise, and they hint at sibling variables that do not exist.

I'm renaming stringBuilder2 to dateBuilder and stringBuilder3 to timeBuilder. The date view variable becomes tv_time_day. That matches the existing tv_time_hour just below it and the layout id. The exception becomes plain e. I'm also dropping temp and appending the year substring directly, since it is used once. Other files are getting the same kind of tidy-up: GoingNotificationUtils drops a one-use Notification local, BaseViewHolder.get returns the new holder directly, and HistoryPresenter inlines its SortComparator. So this fits one consistent cleanup pass. I could also replace the hand-built strings with SimpleDateFormat or String.format. I'm not doing that, because it risks changing locale handling and output, and the goal here is readability with identical behaviour.

The things to keep exactly as they are: the +1 on Calendar.MONTH, the `< 10` checks that add the leading "0" for month, day, hour and minute, HOUR_OF_DAY for 24-hour time, and the substring(2) on the year. I must not touch the order of the appends, or the red-versus-black color reset for DB_ANSWER_TYPE that comes just before. The renamed locals are all scoped to this method. Nothing else should need to change, though I'll check that no other binding path reuses these names.

A test worth adding sets DB_START_TIME to a moment with a single-digit month, day, hour and minute. It would assert that tv_time_day reads something like "24/03/07" and that tv_time_hour has padded fields. A second case with two-digit values would confirm no extra zeros are added.